The locus of a point where two circles meet comes out wrong when one circle changes size or position as the driver moves. For example, a circle about the origin through a driver sliding from (0,2) to (0,4), meeting a fixed circle of radius 2 about (3,0), should trace an arc of that fixed circle, with points found along the whole run. Intersection-point loci need to be trustworthy.

In ArcsIntersectionAnalytics the candidate point is worked out from the centres c1 and c2 and radii the arguments give, but three steps fall back on the arc objects themselves. The angle comes from owner.arc2.toAngle(c1), the point from owner.arc2.toCoordinate(resParam), and the final test is owner.arc1.contains(intersection). During a locus sweep the arcs probably still hold the geometry from before the driver moved, so those calls mix stale circles with the new c1, c2 and r1, r2. The result is points placed off the circles or, more likely in my case, points dropped because the stale arc1 does not contain them.

I keep everything in terms of the arguments. The angle becomes Vector2D.phi of c1 minus c2, and the point is c2 plus r2 times (cos, sin). The containment check then does what arc1.contains would, but about c1 and r1: the parameter from the point's angle about c1 must pass arc1.isParameterValid, and the distance to c1 must be within 1e-10 of r1. The arc1 and arc2 objects are still used for range and parameter mapping, which I should confirm do not depend on the stale centres. The test drives the growing circle against the fixed one. It requires every non-null locus point to lie within 1e-9 of distance 2 from (3,0), and more than ten points overall, so that dropping points also fails.